AppComponent exposes its owner only as a plain Object, so every component that needs the owner's context, scheduler or logger has to cast it to FlagOwner first. UploadHandler casts in several places, including in a local variable it keeps just for that. The casts are noisy and push a type assumption into runtime instead of the compiler. I want the owner typed as FlagOwner on AppComponent, and callers reading its fields directly. Behaviour should not change.

Right now AppComponent.owner is declared as Object. assertPreconditions casts it to FlagOwner to reach scheduler.thread. UploadHandler casts it in the connectivity check to get context, and again in the upload path, where it stores the result in a local flagOwner and then reads scheduler and logger from it. Every one of those casts assumes the same thing: the owner is always a FlagOwner. So the field should just say that. Declaring it as FlagOwner lets the compiler check the assumption once, and all the casts go away.

Once the field is typed, UploadHandler can use owner.context, owner.scheduler and owner.logger directly, and the flagOwner local is no longer needed. While I'm in the upload method I'll also tidy two other things. The headers fallback declares a raw Map and assigns it inside the expression; I'll check uploadRequest.headers against null inline, which also lets me drop the java.util.Map import. The trailing return statements at the end of the try and catch blocks do nothing, so they can go too. Everything else stays the same: URL parsing, when serialization happens, the verifyComponent calls, and the error message.

The constructor assigns owner from somewhere, so its assignment and any other subclasses that cast owner still need a look. The new declaration has to compile with them, and their own casts can probably be dropped as well. For tests: a malformed URL should still log the parse error and post nothing, and a null headers map should still reach UploadTask as an empty map.